Every request class turns an HTTP failure into a user-facing message with its own copy of the same status-code table. The banner fetcher keeps a private copy, and the payment-status and bill requests keep theirs. These copies can drift apart, so the same server error could show different text on different screens. I want one shared mapping that the banner fetch and the other request classes all use.

Today the banner fetcher builds an ApiRequest with two lambdas. On error it replies with "ERROR" and the result of a private errorMessage helper. That helper reads the status from error.networkResponse, treating a missing response as 0. It maps 404 to ResourceNotFoundMessage, 500 to GenericErrorMessage, 503 to MaintenanceMessage and 504 to GatewayTimeoutMessage. Anything else, including a missing response, gets InternalServerErrorMessage. StatusApi and BillRequestSender have the same table written as a ternary chain and a switch, and I am moving both onto ReplyRequest so they inherit its error handling. The banner fetcher doesn't fit that base class. It isn't a shared instance with one callback slot, and it wires its listeners inline. So rather than forcing it to extend ReplyRequest, I expose the mapping as a static on ReplyRequest and call it from the lambda.

ApiClient sits outside the network package, so that static has to be public. With it gone, the VolleyError import goes too. The success path, parse, the retry policy and the debug logging stay as they are. Even though ReplyRequest records errors with ErrorLogger, I am not adding error logging to the banner fetch here.

A test should pin each status to its message and check that a null networkResponse falls to InternalServerErrorMessage. It should also confirm that the banner fetch still replies with "ERROR" plus that text.